Two MultiVersionKeyValue instances compare as equal when they have matching version lists, even if they belong to different object keys. Equality should also require the same object key, so values for distinct keys are never mistaken for one another, for example in collections or comparisons.

Right now equals on MultiVersionKeyValue checks only that the other object is a MultiVersionKeyValue, that both versions lists have the same size, and then compares the versions pairwise by position. It never looks at objectKey. Two entries for entirely different keys whose versions happen to line up therefore report as equal, which is wrong for something that represents a key's value history.

I'll add an objectKey comparison right after the size check, using objectKey.equals, and update the Javadoc to say the plain keys are compared first. Going through objectKey.equals assumes objectKey is never null, which I still need to check where it is set. hashCode needs a look too: if it ignores objectKey, that stays consistent, since more fields in equals only makes it stricter. A test should build two instances with identical versions but different object keys and assert they are not equal. It should also confirm that same key with same versions still compares equal.